The firmware upgrade screen in OdmDfuUpgradeActivity has several loose ends around the DFU flow. The intended one-second pause before the firmware download does not actually happen. If the download pipeline fails, the error is not handled and the screen is left stuck in an "upgrading" state. The DFU progress listener stays registered after an abort, an error, or after the screen is closed, so later callbacks can reach a dead screen. Make the flow clean up reliably.

Right now startDownload sets isUpgrading and calls Observable.timer(1, SECONDS), but the result is thrown away, so there is no delay. Observable.just(0) then runs downloadFirmware on the io scheduler right away. I'll attach the wait to the chain itself with delay(1, SECONDS, Schedulers.io()) and drop the orphaned timer call. The subscribe call also has no error consumer. If downloadFirmware throws, RxJava probably routes the error to the global handler, and isUpgrading stays true forever. I'll add an error callback that resets isUpgrading and shows the no-network view. That view touches UI, so it has to go through runOnUiThread.

For the listener, dfuProgressListener is presumably registered through DfuServiceListenerHelper somewhere else in the activity. The registration point still needs a look. onDestroy disposes the subscriptions and removes the SDK callback, but it never unregisters this listener. I'll unregister it in onDestroy, and also in onDfuAborted and onError, since those end the session. I'm not touching onDfuCompleted here. I use getApplicationContext() for the unregister calls, and it should match the context used at registration. I assume a repeated unregister is harmless, but that should be confirmed. A test should check three things: the download starts after roughly one second; a throwing download leaves isUpgrading false and shows the no-network UI; and after an abort, an error, or destroy, no further progress callbacks reach the activity.